The token-refresh handler in the Firebase instance-ID service copies the refreshed token into an extra local variable just so the background registration task can use it. The copy is clutter. Registration behaviour should stay exactly the same, with less noise to read.

When there is a token to register, the handler marks the token as synced in localInfo. It then hands a Runnable to ThreadManager's background pool, which calls ServerRegisterUtil.register and logs whether it succeeded. The Runnable gets the token through finalToken, a second local that holds the same value as refreshedToken. That is the old way to let an anonymous class capture a variable. The Runnable can capture refreshedToken directly if that variable is final or effectively final and the compiler targets Java 8 or later.

Before I drop the copy, I need to check two things: the language level the module builds with, and that nothing in the method reassigns refreshedToken. If it is reassigned, the capture will not compile. In that case the copy has to stay, since a variable that is reassigned cannot be made final. The sync-flag ordering, the logging and the register call stay unchanged, so no new test is needed. A successful build confirms the capture is valid.